Rounding of bill amounts to five decimal places breaks when the JVM's default locale uses a comma as the decimal separator. The formatted text is then parsed back as a number and fails or misreads. Rounding should give the same result whatever the default locale is.

A thread-local DecimalFormat is built with the pattern "#.#####", HALF_UP rounding, and min/max settings. Its output is text that roundToFiveDigits later parses, and the comment does not say which parse it uses. DecimalFormat built from a bare pattern takes its symbols from the default locale. Under a locale like German or French, the separator becomes a comma, and parseDouble expects a dot, so the round trip probably throws or misreads. Grouping symbols could matter too, but the pattern defines no grouping.

The smallest fix is to pin the format's symbols to Locale.ROOT using DecimalFormatSymbols, so the decimal point is always a dot. The pattern, rounding mode and digit limits stay as they are. I could swap the parse for the same DecimalFormat's own parse, but that changes more behaviour than needed. A test should set a comma-separator default locale, such as Locale.GERMANY, round a value needing HALF_UP at the fifth digit, and then restore the old locale.